When a skin applies a right-hand drawable to a TextView, any existing left, top or bottom compound drawables on that view vanish. Skinning only the right drawable should leave the other three in place, so views that show icons on several sides keep them after a skin change.

In DrawableRightApplier, once the drawable is resolved through SkinViewUtils.resolveDrawable and found to be non-null, the code calls setCompoundDrawablesWithIntrinsicBounds with null for left, top and bottom. That wipes every other compound drawable on the TextView, and the comment even says so. A right-only attribute should not have that side effect, because a view with a start icon and a skinnable end icon loses its start icon on every skin change.

My fix is to read the view's current getCompoundDrawables() and pass slots 0, 1 and 3 back in, with the new drawable in slot 2. I keep the null check as it is, so a missing resource still leaves every drawable untouched. One caveat: getCompoundDrawables returns the left/right set, so relative start/end drawables may still need a look. A test should set a left and bottom drawable, apply the right skin attr, and check that those two are still the same objects while the right one is replaced.